Across the project, the lazy-list item lambdas cast and declare their receiver as `l1.c_2`, a name that tells a reader nothing. In ReportCardLambda the javadoc also repeats that opaque name when it explains which branches expect which scope. It is hard to see that these receivers are the scope of a lazy list item, which is what the `"$this$item"` checks already suggest. Every such cast and declaration, and the doc comment, should refer to Compose's `androidx.compose.foundation.lazy.LazyItemScope` instead, consistently across files. The runtime behaviour, including which branches throw on a mismatch, should not change.

ReportCardLambda is a Function3 whose invoke switches on `this.index`. Branches 0 through 8, 11, 12 and 16 cast `scope` to `l1.c_2`, cast `composerObj` to `h2.p_2`, unbox `changedObj` through Number, and then call `qh.m_2.g(item, "$this$item")`. The other branches expect `androidx.compose.foundation.layout.RowScope`. Every branch returns `ch.b0_2.a`. The javadoc above invoke says the same thing, but it names the item branches' type as `l1.c_2`, so the comment is as opaque as the code.

The need is readability. These branches are the bodies of `item { }` blocks in a lazy list, and the receiver name `$this$item` shows that. The receiver type should therefore read as `LazyItemScope` from `androidx.compose.foundation.lazy`. The RowScope branches already use the full Compose name, so I take this as the project's convention. Writing the fully qualified name inline, rather than adding an import, keeps the file's existing style where every type is written out in full. For these casts to compile, `androidx.compose.foundation.lazy.LazyItemScope` must resolve to the same type `l1.c_2` currently resolves to. I probably still need to check how the project supplies that name before relying on it.

I could leave `l1.c_2` alone and explain it only in the comment. I could also rename just this file. The same cast pattern appears in FilterPanels, ListItemRenderer2, TaskItemContent, RosterSuggestionContent, ClaimSummaryItem, CheckInCardContent, PolicyListContent, ActivityListItemContent, UserCardItem, WorkforceChartItem, LabourDayItem, CardRenderer, OptionLabelContent, TaxProofItemContent and others. One file also imports `l1.c_2` directly, and that import has to become an import of LazyItemScope. A partial rename would leave two names for one type, so I am doing it everywhere together. In this file the comment has to change too, so that it lists branches 0 to 8, 11, 12 and 16 as expecting LazyItemScope.

Behaviour must stay exactly as it is. A receiver of the wrong scope type must still throw ClassCastException at the cast. A changedObj that is not a Number must still throw ClassCastException. A null changedObj must still throw NullPointerException at intValue. The `"$this$item"` checks stay where they are. The composer type `h2.p_2` and the return value `ch.b0_2.a` stay untouched, because renaming those is a separate job. The variable names `item` through `item12` stay the same, and the switch indices keep their mapping. I have to be careful not to touch branches 9, 10 and 13 to 15, which are the RowScope ones.

For the other files, some declare the receiver as `scope`, `itemScope`, `lazyItemScope` or `$this$items`. Some are four-argument item lambdas that take an index. In each of those I change only the type name. CardRenderer refers to the composer as an imported `p_2` and the checker as `m_2`, and that stays as it is.

For tests, a check that the whole project compiles is the main guard, because a missed reference would fail to resolve. Beyond that, I want a test that invokes ReportCardLambda with an index from the item set and a real LazyItemScope receiver, and checks that it returns `ch.b0_2.a`. A second test passes a RowScope receiver to one of those same indices and expects ClassCastException. That pins down the rule in the javadoc. The item lambdas in the other files deserve a similar check.